The auto put-away process form still carries leftover development scaffolding. It prints the size of the export order collection to standard output every time its grid is filled, and it has its own standalone main launcher. The form should open only from the application and leave the console clean.

AutoPutAwayProcess is a JInternalFrame. After the loop that copies each entry of oexportOrderCol into the table model, it calls System.out.println with the collection's size. That is debug noise and does nothing for the user. The class also has a static main that uses EventQueue.invokeLater to construct the frame and make it visible. An internal frame shown that way has no desktop pane to sit in, so the launcher probably does not reflect how the form is really used. I am deleting both rather than sending the print to a logger, because nothing reads that count.

Once main is gone, the EventQueue import has no other user, so it goes too. The fill loop and the column assignments stay exactly as they are. A test should open the form the way the application does, by name through the job helpers, run the fill, and confirm the grid rows still match the orders. Nothing behavioural changes, so there is nothing else to pin down.